Comments in CategoryTabsView and similar view classes still explain raw numbers such as "17 is centered gravity", "0 is VISIBLE and 4 is INVISIBLE" and "1073741824 is MeasureSpec.EXACTLY". The code already uses the named constants Gravity.CENTER, View.VISIBLE, View.INVISIBLE and MeasureSpec.EXACTLY, so these notes are noise and confuse readers. They should go, and the comments should explain only behaviour.

In CategoryTabsView, three comments explain integer values that no longer appear in the code. One is the buildScrollParams javadoc note about 17 and centered gravity. Another is the indicator comment mapping 0 and 4 to VISIBLE and INVISIBLE, next to a call that already uses View.VISIBLE and View.INVISIBLE. The third is the line saying 1073741824 is MeasureSpec.EXACTLY, right above a call that passes MeasureSpec.EXACTLY by name. The numbers were probably once written inline, and the comments outlived them. I would rather drop these fragments than reword them, because the constant names already say what the numbers meant.

I keep the parts that say something the code does not: the indicator still reserves its space and only shows outside scroll mode 0, and the scroll width falls back to the display width while the view is unmeasured. If nothing is left after the number note goes, as with the EXACTLY line, I delete the whole comment. Other classes carry the same kind of notes, such as ModeSelectorLayout, SegmentedBar, CommonDialog and the visibility toggles elsewhere, so I clean them in the same pass. Behaviour does not change, so a normal compile is enough and no new test is needed.